The two state parameters of the loading-indicator job have names that are wrong for half of its uses. In one mode the "bitmap" state holds a loading Boolean and the "flag" holds a Bitmap. Readers misread the job. Clearer names are wanted, with behaviour unchanged.

The job takes a mode and two MutableState<Any?> values. In mode 0, it reads `bitmapState` as a Boolean loading flag. If that is true and `flag`, read as a Bitmap, is non-null, it waits 320 ms and nulls `flag`. In any other mode the roles swap. `bitmapState` is read as a Bitmap. `flag` is set false when there is no bitmap; otherwise it is set true and dropped back to false after 4000 ms. So each name is correct in one branch and wrong in the other, and the casts contradict the names. I'll rename them to `readyOrBitmap` and `placeholderOrFlag`, so each name states both roles. This matches the clearer names being given to the sibling jobs.

Splitting the job into two classes, or typing the states per mode, would be cleaner. But either would change the constructor and every caller. I want a pure rename with no logic change. Callers that pass these by named argument need updating, and that still needs checking. Tests should pin down both branches: the 320 ms clear only when loading is true and a bitmap is present, and the 4000 ms true-then-false cycle with the immediate false when the bitmap is null.